Voice and video call messages in the chat list are shown inconsistently. A message with type "0" shows the video icon in the conversation, while its summary text calls it a voice chat. Users see a video icon on voice calls and a voice icon on video calls. The icon should match the summary, with "0" meaning voice.

Right now bindView checks whether getType() equals "0" and sets icon_im_video in that case, and icon_im_voice_calls otherwise. getContentSummary uses the same check but maps "0" to str_voice_chat, and its own comment already notes the mismatch. One of the two mappings has to give way. I treat the summary as correct, "0" meaning voice, and swap the icon branches in bindView: "0" gets icon_im_voice_calls and every other value gets icon_im_video. I also rewrite both comments so they say "0" is voice. Whoever creates these messages probably agrees with that meaning, but I still need to check the senders to confirm.

Both methods still call getType().equals("0") on a possibly null type. That throws, and the bindView comment says so. Calling equals on the literal instead would avoid the exception, but that is a separate change. A test should bind a type "0" message and check that it gets the voice icon and the voice summary. A second test should do the same for a non-"0" type and expect the video icon with the other summary.